The remote data handlers for sports, participants, medal tables, news and the rest parse server JSON through a streaming reader whose type and methods have unclear single-letter names (c(), e(), g(), h(), k() and so on). The code is hard to read, review or extend. The image-photo parsing also describes itself as choosing by locale when it really chooses by screen density. I want these handlers written against Gson's standard streaming reader and token types, and the comments and names to say what the code does. Parsing behaviour must not change.

Today parseItem takes a reader of type `a` and steps through one object. It calls c() to open it and loops while e() is true. In the loop it reads a key with g() and sends the id to j() as a long, string keys to h(), the paralympics boolean to i() and the image photo to parseImagePhoto. Unknown keys go to k() so the reader stays aligned, and d() closes the object. parseDeleted opens an array with a(), collects each id with h(), closes with b(), and returns null when nothing was collected. parseImagePhoto compares f() against e.STRING. If the value is not a plain string it walks an object and keeps the entry whose key equals DeviceUtils.getDensityName(mContext), skipping the others. A plain string is skipped, and "" is the fallback.

The single-letter names are the whole problem. Each call maps one to one onto a Gson streaming method: beginObject/endObject, beginArray/endArray, hasNext, nextName, nextString, nextLong, nextBoolean, skipValue and peek, with JsonToken.STRING for the peek check. Because the mapping is exact, I can switch to the Gson types and keep the control flow as it is. I could wrap the current reader in a helper with readable method names instead. That adds a layer and keeps the unclear dependency, so using JsonReader directly is simpler, and every handler then speaks the same well-known API.

The parseImagePhoto comment and the `current_locale_id` variable are wrong about intent. The value comes from getDensityName, so the object is keyed by density name, not locale. I'll rename the variable to `density` and reword the comments. The participant handler reuses parseImagePhoto for the thumbnail, so its comment needs the same fix. These are naming and comment changes only.

These methods are overrides, so the abstract parseItem and parseDeleted declarations in MiddleWareDataHandler probably take the old reader type. Those signatures need to change along with the code that creates the reader and drives the top-level array. I still need to check that code. The participant, medal table and news handlers get the same mechanical edits, and so does any other subclass. I also need to confirm that the Gson dependency is on the build path, and that the old reader isn't used anywhere else once this is done.

Edge cases to keep in mind: parseDeleted reads ids as strings while parseItem reads `_id` as a long. I believe Gson's nextString also accepts numeric tokens and nextLong accepts quoted numbers, but I want a test to confirm that mixed id forms still work. parseImagePhoto only catches IOException. If the value is neither a string nor an object, such as a null, beginObject may fail with an unchecked exception that escapes the catch. I should compare how the old reader behaved there rather than assume. The "updated" value stays in whole seconds, from System.currentTimeMillis() / 1000.

A test should feed parseItem an object with every known key plus an unknown nested value. It should check that the unknown value is skipped and the following keys still parse. For image_photo it should cover three inputs: a density-keyed object whose key matches the device, an object with no matching key (gives ""), and a plain string (also ""). For parseDeleted it should check that an empty array returns null and that a non-empty array builds a delete over the listed ids. It should also check that the reader ends up right after the consumed value in each case.